The generated data binding class for the onboarding fragment layout does not use the data binding library's real API. It extends a class called `v`, declares its includes table with a type called `b_2`, and takes and fetches its binding component through types called `d` and `e`. None of these are readable names, and they probably do not resolve against the library the project builds with. Sibling binding classes have the same problem. The class should be expressed in the library's public types so that it builds, can be read, and behaves like any normal view binding.

Right now this binding class extends `android.databinding.v` and types its static `sIncludes` field as `b_2`. Its constructor and the `inflate` and `bind` overloads take an `android.databinding.d` as the binding component. The no-component overloads get a default component from `android.databinding.e.a()`. The four-argument `inflate` delegates to `android.databinding.e.a(inflater, R.layout.fragment_onboarding, root, attachToRoot, bindingComponent)`. The class's logic is sound: it maps four bindings, keeps zero observable slots, and `bind` rejects any view whose tag is not "layout/fragment_onboarding_0". Only the names it leans on are wrong.

The names are unclear, and I can't rely on them existing under those identifiers. From how each one is used I can tell what it has to be. The superclass that provides `mapBindings` and a three-argument super constructor is `ViewDataBinding`. The nested includes type is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The static helper is `DataBindingUtil`. The one risky spot is that `e.a` is overloaded by arity, so each call site has to be mapped on its own. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)`. A blanket rename would get one of them wrong.

For style, this file only imports the superclass and writes the other library types fully qualified. I'll keep that pattern. I'll import `ViewDataBinding` and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` inline, rather than rework the imports. Because the class extends `ViewDataBinding`, I can refer to `IncludedLayouts` without qualification as an inherited nested type, just as `b_2` was referred to here. Some sibling files import all three types and qualify it as `ViewDataBinding.IncludedLayouts`, and either form works. I'm leaving everything else as it is: the `sViewsWithIds` table, the dirty flags starting at -1L, the cast of the inflate result, and the tag check with its exception message.

The same renaming is needed in the other binding classes in this package. That includes the list fragment, the company item and the image item, and probably more. A leftover `v`, `d` or `e` reference in any of them would keep the module from building. After this file I'll search the package for the old names, and also check whether any non-generated code calls these bindings with the old component type.

For tests, the main check is that the module builds against the real library. Beyond that, a test should confirm three things: `bind` on a view tagged "layout/fragment_onboarding_0" returns a `FragmentOnboardingBinding`, `bind` on an untagged or wrongly tagged view still throws a RuntimeException, and the no-component `inflate` overloads go through the default component and produce a binding whose root is the inflated view.